After the codec wrapper is flushed, it can sometimes hand out buffer indices left over from before the flush. The codec posts its available-buffer callbacks on a separate callback thread. Callbacks that were already queued there before the flush still land after the wrapper has cleared its queues, so stale input and output indices come back. The result is decoding errors or wrong data after a seek. After a flush, the wrapper should hand out only buffers that are valid for the flushed codec.

Today the flush method flushes the enqueuer and the codec, then clears availableInputs, availableOutputs and outputInfos under the lock, then calls codec.start(). The callbacks that fill those queues run on callbackThread. Any onInputBufferAvailable or onOutputBufferAvailable message the codec posted before the flush can still be waiting in that looper's queue. It then runs after the clear and puts a stale index back. dequeueInputBufferIndex and dequeueOutputBufferIndex would return it.

My fix is to move the clearing onto callbackThread itself. I post a Runnable to a Handler on its looper after codec.flush(). That Runnable queues behind every callback posted before it, so the clear happens after them. Until it runs, both dequeue methods have to return -1, or a caller could pick up a stale index during the gap. I add a pendingFlushCount field under the lock. The caller increments it, the posted task decrements it, and the dequeue methods treat any nonzero count as "nothing available".

Back-to-back flushes need care. Each flush posts its own task. Only the task that brings the count back to zero clears the queues, and every earlier task has already run before it, so no stale index survives. Callbacks produced after codec.start() are probably posted after the clear task and survive, though that ordering should still get a look. A test should post buffer callbacks, flush, and check that nothing is handed out until the looper drains. Afterwards, pre-flush indices must be gone, and two flushes in a row must leave the queues clear.